SubscribeProgramButton extends a class named o_2 from androidx.appcompat.widget. That name does not say what the base is, and it does not match the real AppCompat image button. The button should extend the proper AppCompat image button type so it compiles and behaves as a standard AppCompat widget.

Right now SubscribeProgramButton, an image button whose icon reflects the program's subscription state in ProgramCache and whose clicks go to ClickHandler with code 13, extends o_2 imported from androidx.appcompat.widget. It is unclear what o_2 refers to. Given the class description, the intended parent is plainly AppCompatImageButton. ObservableImageButton has the same problem, so I'll fix both the same way rather than keep an alias or a local shim. A shim would only hide the name.

The fix is the import and the extends clause. The constructors still need a look, to confirm their super calls match the ones AppCompatImageButton offers (Context, AttributeSet, defStyleAttr). Any overridden methods or calls into o_2 by short method names also need checking against the real ImageButton API. A simple inflation test should pin down that the view builds from a layout, is an AppCompatImageButton, and still updates its drawable when the subscription state changes.